The order settlement screen (return-car settlement) no longer builds against the reworked base fragment. The lifecycle hooks it overrides and some helpers it calls have changed or are gone. The screen should build again and behave as before. It still needs to set its title, read the order id from its arguments, create its presenter, load the car image only while the fragment is attached, and show the plain prompt dialog for the listed error codes. Until it builds, the return-car flow is blocked.

Right now the fragment overrides `getLayoutId`, `initView` and `initPresenter` as protected methods. `initView` sets the back title and reads `orderid` from the arguments. `initPresenter` builds `OrderSettlementPresenter` and calls `initSettlementHandler`. When the pre-bill arrives, the car image is guarded by `isAlive()` and loaded through `ImageLoader.with(this)`. For result codes 1323, 1310, 1700, 1701, 1328 and 1329, the error path builds the prompt dialog and then calls `.b().i()`, two names whose meaning is unclear. The base fragment's contract has moved: its hooks are now public, and the view setup hook is `onCreateImpl`. `ExchangePayFragment` is being moved the same way.

I'll rename `initView` to `onCreateImpl` and make all three overrides public. An override can't narrow the visibility the base declares, so keeping them protected isn't possible. The title and arguments are read in `onCreateImpl` while the presenter stays in `initPresenter`. I'm relying on the base calling `onCreateImpl` before `initPresenter`, as `ExchangePayFragment`'s comment assumes, so `orderId` is set first. I still need to confirm that ordering in the base. For the image, I'll guard with `isAttached()` and hand the loader `getActivity()`, because the load should only happen while there is a host activity. For the dialog I'll use a plain `.show()`, which makes the intent readable.

Other hosts and subclasses of the same bases are being moved in step. I still need to check the rest of the settlement callers.

A test should check three things:
- Opening the fragment with an `orderid` argument shows the settlement title and fetches the pre-bill for that id.
- A detached fragment skips the image load without crashing.
- Each of the six listed codes shows only the prompt dialog, while any other code goes through `orderError`.